The screen for adding or editing VAT invoice details does not fit the rest of the app. Its toolbar setup and save request are written against helpers with short, unclear names rather than the standard support action bar and RxJava calls. It also reads and writes tax info fields, response fields and app-wide state under names the current models do not use. The invoice list opens this screen and reloads when it returns result 1111, so saving must work end to end. Prefilling, saving, storing the saved info and error reporting all need to behave correctly.

Right now UpdateBillActivity sets up its toolbar through calls such as P(toolbar) and G().s/r/w, whose meaning is unclear. The save chain is built from y4.g_2, n5.a_2, v4.a_2 and l5.a_2, with callbacks named c() and d(). In effect it shows the home button and up arrow, and picks the edit or add title depending on whether invoiceInfo was passed. It then posts the form to apiService.saveTaxInfo off the main thread, maps the string body into a PagingResponse, and handles the result back on the UI. That intent is fine. The problem is that nothing here lines up with the names the rest of the app uses, so the screen cannot be trusted to build or behave.

The cause is a mismatch with the models and helpers used across the project. The other screens I'm touching, like ListInvoiceActivity, CardPaymentActivity and MyWalletActivity, use setSupportActionBar/getSupportActionBar and plain RxJava: subscribeOn(Schedulers.io()), map with Function, observeOn(AndroidSchedulers.mainThread()) and subscribeWith a DisposableObserver added to disposables. I'll follow that same pattern rather than keep the unclear wrappers. The code reads most clearly that way, and every screen then shares one threading model. The steps stay the same: network on io, parsing on computation, then back to the main thread for the observer. Loading starts in onStart, and onNext receives both outcomes.

Next are the field names. Both the prefill from PassengerUtils.taxInfoFromMap and the save path use TaxInfo. The person's name is held as full name and the tax number as tax code, so I'll use getFullName/setFullName and getTaxCode/setTaxCode. The argument order passed to saveTaxInfo stays the same: member id, name, company name, address, tax code, email, record id, default flag. The record id is still "0" when adding. The default flag is still "1" or "0" from the checkbox.

PagingResponse needs the most care, because the meaning changes and not only the names. The success flag should be read from AppConstants.STATUS_KEY instead of SUCCESS_KEY, into setIsDataAvailable. The raw body goes into setOriginalResponse, and an empty or null body sets setIsFailed(true). In onNext, getIsFailed leads to utils.showError(). If data is available, the taxInfo goes into App.getInstance().setSavedTaxInfo, which other screens read. invoiceInfoId is read from getOriginalResponse and put on the result intent with code 1111, which ListInvoiceActivity checks before reloading. Otherwise the server message is shown through utils.showMessage. Loading is cleared before any branch, so every outcome closes it.

There are a few edge cases. If invoiceInfoId is missing from the body, the extra can be empty, and callers should tolerate that. A body that is not empty but has no status key probably reads as false and lands on the message branch instead of the generic error. Since onStart is where loading begins, the observer has to be one with that hook, such as a DisposableObserver, for it to fire. The imports switch from y4.g_2 to the io.reactivex packages. MyWalletActivity and other callers need the same move, so the whole app stops depending on the old helpers. I should check that PassengerUtils.taxInfoFromMap fills full name and tax code from the map keys the list provides.

A test should check the following. Editing prefills name and tax code from the passed map. Saving sends the fields in the right order with "0" for a new record. An empty body shows the generic error. A true status stores the saved tax info and finishes with 1111 and the invoiceInfoId extra. A false status shows the server message and keeps the screen open.